The screen setup hooks on our shared click-listener interface are called onShow, onHide and onRefresh2. The names suggest visibility and refresh events, yet they actually initialise views, attach listeners and load data. Give them names that say what they do, across every activity and fragment.

AdapterClickListener declares three hooks: onShow, onHide and onRefresh2. Every activity and fragment overrides them. In BDLocationActivity, onShow looks up the TextViews, and onHide attaches the click listeners. onRefresh2 sets the title and creates the LocationClient. The javadoc even has to explain that some listeners are registered in onRefresh2. None of these names fits the body, so readers keep misjudging when things run. I'll rename them in the interface to initView, initListener and initData.

I'll keep the three-hook split and only rename, so behaviour and call order stay the same and each body moves over unchanged. Every implementer has to change with it, including empty overrides like the ones in DialogActivity and UnGetRpFragment. Comments that name the old hooks need updating too, such as the javadoc here. The call site that invokes the hooks, probably in a base class, still needs a look so it calls the new names. Compilation is the real check, because any missed override fails to build under @Override. A quick smoke run should confirm the location screen still gets its client before the permission check.